The hand-written serializer for LiteScore (and its siblings Finding, InvestigationStep and Investigation) is typed against the JSON module's internal streaming encoder. It also calls a shouldEncodeElementDefault that takes no element index. Because of this, it does not compile against the public kotlinx.serialization encoding API and is tied to one format. We want these serializers to work with any encoder through the public API. Fields equal to their defaults should still be omitted, positive 0.0 and empty strings included, unless the encoder asks for defaults.

Right now the serialize method stores the result of encoder.beginStructure in a variable typed as StreamingJsonEncoder. That is an internal JSON class, not what beginStructure is declared to return. It then asks shouldEncodeElementDefault(serialDescriptor) with no index, which does not match the public CompositeEncoder signature that takes a descriptor and an element index. For the score it calls encodeElement(descriptor, 0) and then a bare encodeDouble. That two-step sequence depends on the streaming encoder's internal ordering. The label goes through encodeStringElement, which is already public.

I'll type the variable as CompositeEncoder and import it from kotlinx.serialization.encoding, dropping the internal import. Each default check will pass its own element index: 0 for score, 1 for label. The double will be written with encodeDoubleElement(descriptor, 0, score), which announces the index and writes the value in one call. I considered keeping encodeElement plus encodeDouble, but that pair is not part of the public composite interface, so the single element call is the portable choice. The omission rule stays as it is. It compares with Double.compare against 0.0, so only positive zero is skipped, while -0.0 and NaN are still written. The label is skipped only when it equals "". The bare @Deprecated on $serializer gets an explicit empty message, probably because the annotation is expected to carry one.

The same pattern exists in Finding, InvestigationStep and Investigation. Each needs the same import and type change and per-index default checks; the exact index values depend on each field order. Investigation also needs a static serializer() so that Kotlin callers can write Investigation.serializer(). Tests should round-trip LiteScore with default and non-default values. They should confirm that score 0.0 and label "" are omitted normally but written when the encoder encodes defaults, and that -0.0 and NaN are always emitted.